The callback classes that hold a reference to a document fragment all store it in a field called `$this_with`. The name is unclear and hard to read, and it says nothing about what the field holds. The field should get a plain, descriptive name, and every place that reads it should still work the same.

ClearCachedBitmapAction takes a DocumentFragment in its constructor and stores it in a public final field named `$this_with`. Its invoke() then reads `getDocumentViewModel()` from that field and resubmits the view model's previewBitmap if one is present. The constructor parameter is already called `fragment`, but the field name does not match it. The same unclear name appears in ClearPreviewBitmapAction, QualityCheckAction and DocumentQualityHandler, so I rename the field to `fragment` in all four to keep them consistent. Renaming only one would leave the naming mixed.

This is a pure rename. The type, the visibility and the behaviour of invoke() stay the same. Because the field is public, other code might read `$this_with` directly, and that needs a check across the project before the rename goes in. A test would only need to confirm that invoke() still pulls the view model from the passed fragment and resubmits a non-null previewBitmap.